The create screens' confirm buttons don't all work the same way. Some call save helpers in BarcodeFormActions and CreateFormActions directly, while the shared ButtonActionListener only hands off to those helpers. The save behaviour for every create form should live in one place, and the numeric (ISBN) screen should keep saving exactly as it does now.

Right now CreateNumericFieldFragment gives its confirm button a lambda that calls BarcodeFormActions.saveIsbnCode with the fragment. Its siblings do the same thing with their own helpers: saveProductCode, saveEmailCode, saveUrlCode, saveEventCode, saveLocationCode, saveContactCode and savePhoneCode. ButtonActionListener already reserves kinds 5 to 15 for these confirm buttons, but it only forwards to the two helper objects. I'm moving the save bodies into the listener, starting with wifi. Each fragment then passes itself and its kind number. This screen gets 6, CreateSingleFieldFragment 5, contact 7, email 8, event 9, URL 10, location 11 and phone 12.

I need to confirm that kind 6 actually dispatches to the ISBN save. The listener casts target to a concrete fragment type, so a mismatched number would probably fail at runtime with a ClassCastException rather than at compile time. Once nothing calls BarcodeFormActions, it can probably go, but that needs a check. A test should tap confirm on the numeric screen and check that the saved ISBN barcode is the same as before. It should also check that each kind value reaches the matching form's save.